Two things on the home screen need fixing. First, a bottom tab bar created in code rather than from a layout should give its tab titles the default size of 12sp. That size should scale with the device's font density, not stay a fixed pixel value. Second, the promotional banner on the recommend page should turn to the next page every five seconds while it is on screen. Once the screen is closed it should stop turning, so nothing keeps running behind a screen that is gone.

The tab bar (CustomBar) probably reads its title size from styled attributes. When it is built with only a context there are no attributes, so the fallback decides what the tabs look like. If that fallback is zero, or a bare number used as pixels, code-built bars show titles at the wrong size. I want the default to be 12sp, converted through the display metrics the way a layout-inflated value would be. To test this, I build a bar with `new CustomBar(home)`, give it one tab, and compare the title TextView's size with 12 times `scaledDensity`. On a default-density setup that scale can be 1, so a pixel value and an sp value would look the same. I pin the test to the `xhdpi` qualifier so scaledDensity is not 1 and a pixel fallback cannot slip through.

For the banner, the wanted behaviour is a five-second auto-advance while the banner is shown. The existing test already drives the banner by tapping pages. I add a check that advancing the main looper by just over five seconds (5100 ms) moves `getCurrentItem()` forward. The other half matters just as much. The repeating callback has to be tied to the view's attachment, so detaching the window removes it. If it is not, the posted runnable keeps rescheduling itself, holds on to the view and activity, and goes on changing pages after the screen has closed.

The test removes the decor view with `removeViewImmediate` and advances the looper by twenty seconds, which would be several ticks if the timer were still running. It then asserts that the current item has not moved. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` needs Looper and Duration imports. Separately, the web page tests in this round also check that the "My" tab loads over https and that a WeChat pay link shows a toast when WeChat is missing.